In the phone auth screen, the private `ChannelTab` composable is declared with the fully qualified receiver `androidx.compose.foundation.layout.RowScope`, while every other layout type in the file comes through a normal import. Tidy this so the signature reads cleanly and matches the rest of the file, without changing behaviour.

`ChannelTab` is an extension on `RowScope`, so it can only be called inside a `RowScope`, such as a `Row`, and can use row-scoped modifiers. The file already imports `Arrangement`, `Column`, `Row` and `Spacer` from `androidx.compose.foundation.layout`. `RowScope` is the only one spelled out in full, in the function signature itself. That makes the line long and out of step with the other imports. It is a style issue, not a bug.

The plain fix is to add `RowScope` to the existing layout imports in alphabetical order and shorten the receiver. A wildcard import of the layout package would also work, but the file uses explicit imports, so I keep to that. Nothing else in the file probably needs to change, as long as no other declaration named `RowScope` is in scope. The behaviour, the parameters (`text`, `selected`, `onClick`) and the call sites all stay the same. A successful compile is the real check, and no new test is needed.